The push mapping tests carry two near-identical cases. One is a push block whose member has no DOMAIN. The other is a push block whose properties have no WORKDAY. Each sets up the same content file, the same block and the same cleanup, and each checks the same in-app message row. Keeping both adds setup and run time to the suite for little gain. I want one test that covers both conditions at once: a push block with neither WORKDAY in its properties nor DOMAIN on its member is still mapped, and its in-app row is stored. Coverage should stay the same.

Right now, pushBlockMapsAMemberWithoutDomain builds a "PU" block. It sets CHANNEL_TYPE_SUB, PUSH_TYPE "MP", PUSH_MSG "Hello ${TMS_M_NAME}", SITE_ID, WORKDAY from DateUtil.getWorkday() and APP_GRP_ID. It maps a member with no DOMAIN and asserts that TMS_PUSH_INAPP_MSG holds "Hello Kim". A second test, pushBlockWithoutWorkdayIsMapped, uses its own send id "800011" and schdId(812). It builds almost the same block but without WORKDAY, maps a member whose DOMAIN is "ANDROID", and makes the same assertion. Apart from the ids and the member id, the two differ only in which of the two fields is missing.

My plan is to fold the second test into the first. I drop the WORKDAY put from the first test, delete the second test, and widen the first test's javadoc so it names both conditions. The first test then feeds the mapper a member without DOMAIN under properties without WORKDAY. It is the less tolerant input, so one passing run covers both paths. Another option is to keep the no-WORKDAY test and remove DOMAIN from its member instead. That works just as well, but the DOMAIN test already has the better description of the case, so I keep that one.

There is a risk in doing this. A combined test cannot tell which of the two missing fields breaks it if it fails, and in principle the two paths could interact. Both tests assert the same outcome, so the combined test should still catch a regression in either one, although pinpointing the cause would take a look. I also want to check that no other test relies on send id "800011" or schdId(812), and that the cleanup of the remaining test still removes its in-app row and its content file.

This fits a wider consolidation. In the sender tests, the Infobank MMS success test and the bulk-failure test are merging in the same way: the failed bulk assertion runs first against the shipped MMS table name, and the table is swapped afterwards. The test that remains here should pin down that a block with no WORKDAY and a member with no DOMAIN still stores "Hello Kim" for its SCHD_ID.